SupplyDemandFragment carries small bits of noise that make it harder to read and that linters flag. The screen width is computed by subtracting zero from the display width, and a stray semicolon follows the closing brace of onViewCreated. Tidy both so the code says what it means, with no change in behaviour.

In the cursor setup, SupplyDemandFragment reads the display metrics and sets screenW to dm.widthPixels minus 0. It then centres the cursor inside one third of that width with offset = (screenW/3 - bmpW) / 2. Subtracting zero does nothing. It only suggests there is a margin to account for, which there isn't. Assigning widthPixels directly gives the same value, so the offset arithmetic and the comment's worked example (1080px screen, 120px image) still hold. I'm keeping the subtraction form with a named zero margin is not worth it; nothing here needs a margin.

The onViewCreated override ends with a semicolon after its closing brace. In a class body that is an empty declaration. It compiles, but it reads as a typo and style checks flag it, so I'm dropping it. Neither edit changes behaviour. A test, if one is wanted, would only confirm that the cursor offset for a given screen and bitmap width is unchanged. Other files changing alongside probably get similar cleanup and are worth a glance.